MetadataEvent forwards its callback through unclearly named static helpers, DefaultAnalyticsCollector.B and .o, so nobody reading it can tell which AnalyticsListener callback fires for each kind. Make each kind plainly invoke the listener's media-metadata or playlist-metadata callback, and make the class comment say so, so the dispatch can be read and checked directly.

Right now MetadataEvent switches on kind. Case 0 hands the event time, the MediaMetadata and the cast AnalyticsListener to DefaultAnalyticsCollector.B. Every other value goes to DefaultAnalyticsCollector.o. The class comment only repeats those opaque names. Those helpers most likely do nothing more than call one listener method each, but the names hide which one. I'll check their bodies to confirm before relying on that. Then I'll call analyticsListener.onMediaMetadataChanged(eventTime, metadata) for kind 0 and onPlaylistMetadataChanged for every other kind, and reword the comment to match. I could rename the static helpers instead, but calling the listener directly cuts out a hop that hides intent. It also matches how the error invoker, the load-error notifier and the surface-size listener get the same treatment. Once no callers remain, the helpers may be unused.

The switch keeps its shape: exactly 0 means media metadata, and any other value, negative ones included, means playlist metadata. A test should build a MetadataEvent with kind 0 and with another value, invoke it with a mock AnalyticsListener, and check that only the matching callback receives that same event time and metadata instance.